The Soul Cleave ability of the Modulo technique draws its slash, cross and ground-ring effects in the wrong colour. It passes a hard-coded palette index to the soul slash, soul cross and ring effects. The screen-flash packet sent in the same spots already uses the technique's own palette. So the visuals clash: the flash is one colour and the cuts and ring are another. Soul Dismantle has the same mismatch in its cast ring. Every visual from these abilities should share the technique's palette, so the ability looks consistent and reads as Modulo.

Each Soul Cleave effect currently passes a literal palette index as its last argument. The aimed slash goes through SoulDismantleEntity.soulSlash with 2, the victim hit goes through soulCross with 2 and SoulFxEntity.ring with 2, and the follow-up slash in front of the caster is another soulSlash with 2. Right next to these calls, ModuloFxPacket.send already receives PAL. The class therefore has a palette constant meant for this technique, and only the packet uses it. The magic 2 was probably copied from another technique's call sites, so the entity effects render in that other scheme while the packet renders in Modulo's.

The fix is to pass PAL in place of the literal in all four calls in this file. I could change 2 to whatever number PAL happens to hold, but that would keep the duplication, and it could drift again the next time the palette is tuned. Passing the constant ties every visual to one definition.

There are no branches to worry about. The four call sites sit in three different code paths: the aimed slash whose yaw falls back to caster.m_146908_(), the hit on the victim, and the forward slash. All of them need the change, or one path will still flash the old colour. The parameter type has to match what PAL is. I am assuming PAL is an int, since the packet takes it and the replaced argument is an int literal. That assumption needs a quick check against the declaration.

Soul Dismantle has the same mistake: its cast ring passes 0. I'll change it to PAL as well, which relies on that class having its own PAL constant, so that needs a look. It is also worth searching other Modulo procedures for literal palette arguments to soulSlash, soulCross or ring. A useful test casts each branch and checks that the spawned soul entities carry the same palette value that ModuloFxPacket sends. Failing that, a visual check in-game that the slash, cross, ring and flash all share one colour.